In the chart widget's drill-down handling, the map that collects related filter items per widget id is called `stringListMap`. Its keys are integers and its values are filter item lists, so the name misleads anyone reading the related-field logic. Give it a name that says what it holds. Behaviour must not change.

When a filter with `and` items is present, the code builds a HashMap from Integer widget id to a list of Filter.FilterItem. It fills the map while walking the options of the current drill widget, keyed by `Integer.parseInt(widgetIdString)`. If the view is not full screen, it passes the map to `mFilterWidgetListener.updateByFilter` along with the drill widget's id. The local is named `stringListMap`, which suggests string keys or lists of strings. Neither is true, and that makes an already nested block harder to follow.

I'll rename it to `filterItemMap` to match the value type. The variable is local to this block, and it has three uses: the declaration, the `put` inside the loop, and the `updateByFilter` call. All three need to change together. Nothing outside the method refers to it, and the types, control flow and listener call stay the same. No new test is needed. Any existing test of the drill-down filter update should pass as it does now.